ProtectActivity is hard to follow because of meaningless field names. The coroutine that checks for an app update is stored in `launch1`, and the handler that schedules the delayed exit after account deletion or agreement withdrawal is called `mHandler2`. A reader has to trace each use to learn what these fields are for. The comments that talk about `mHandler2` carry the same problem. I want the update job and the exit handler renamed so their purpose is clear, with the comments updated to match. Behaviour must not change at all: the update check, the cancellation on destroy, and the 3-second delayed exit should all work exactly as they do now.

ProtectActivity has two main-looper handlers. `mHandler` schedules the delayed dialog launches. `mHandler2` only ever receives `mGoUnlockTask`, posted with a 3000 ms delay from two places: the withdraw-agreement confirm and the second account-deletion dialog's confirm. When that runnable runs, it first clears everything on `mHandler2` and then does the exit steps: it resets the agreement flag, turns push off, clears scan history and closes all activities. Separately, the update check launches a coroutine on `Dispatchers.Main` and keeps it in `launch1`, and `onDestroy` cancels it. Both names describe how the field was created rather than what it does. That is why the class comment already has to explain what `mHandler2` is for.

I'm renaming `launch1` to `updateJob` and `mHandler2` to `mExitHandler`. I considered merging the two handlers, but the existing comment says the split is deliberate: clearing one must never cancel the other. `onDestroy` clears only `mHandler`, and `mGoUnlockTask` clears only its own handler, so merging would change behaviour. I'm keeping the split and changing only the names. The other touched files get the same kind of clean-up (`versionSD` to `updateInfo`, `ss`/`ss1` to `cameraPermissions`/`storagePermissions`, and similar), so this file follows the same convention.

Every reference has to move together. That means the declaration, the assignment in the update request, both `postDelayed` calls, the `removeCallbacksAndMessages` call inside the runnable, and the cancel in `onDestroy`. The KDoc on the handlers and on `mGoUnlockTask` mentions `mHandler2` by name, so those comments have to change too, or they will point at a field that no longer exists. The fields are private, so nothing outside the class can depend on the old names. I'll still search the project for stray textual references, such as other comments.

I'm not changing any behaviour, including the parts that look odd. `onDestroy` still does not clear the exit handler, so a pending exit still runs after the activity is destroyed, exactly as it does now. A compile check is the main safeguard here. A useful test would show three things: confirming either delete dialog runs the exit steps once after the delay; pressing confirm twice still runs them once, because the runnable clears its own handler; and destroying the activity cancels the update job without removing the queued exit task.